The null-applier guards across our composables call `Assertions.invalidApplier()` before `throw null`. We want them to call the Compose runtime's own `invalidApplier` instead, so every node-emitting path fails the same way through the runtime. That keeps the guards consistent and stops them depending on a local helper.

In `CarouselComposables`, two spots check whether `f.getApplier()` is null before `startReusableNode`. When it is null they call `Assertions.invalidApplier()` and then `throw null`. The `throw null` only tells Java that the path ends there, since `invalidApplier` itself throws. The need is to route these guards to the runtime's `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. So I import `ComposablesKt` and swap the call target in both places, and I keep `throw null` because Java still can't see that the method never returns.

I make the same swap in every other file with this guard, such as `ProductsSectionKt`, `ClubListKt` and `GradientButtons`, and each one needs the import. Some guards test a different value, like `scope` or `$composer.a`, but I leave those conditions alone. Whether `Assertions` still has callers, and could be removed, still needs a look. A test should check that a null applier throws from the runtime before any reusable node is started.